The story ad screen cannot set up its layout: it looks up `activity_vast_web`, `webview` and `progressBar1` through the SDK's `R` class. Those resources are probably declared under the app's own package. Opening a sponsored story should show its web page and progress bar from the extras it is given.

`NtvStoryAdActivity` imports `net.sydalor.sdk.R` and uses it for `setContentView` and both `findViewById` calls. The layout and IDs it needs are probably generated in `com.bravevan.myapplication.R`, so the SDK reference is the wrong one. The smallest fix is to point the import at the app's `R`. Moving or re-declaring the resources in the SDK namespace would touch far more than this screen. Other classes that still import the SDK `R` need a look too.

While I'm here, I'll give both `findViewById` calls an explicit type argument and `!!`. The calls are then unambiguous, and a missing view fails at once, as it already did through the non-null declared types.

A Robolectric test should start the activity with `ntvStoryData` and `ntvStoryKey` extras and check these things:
- the key is read into `storyKey`;
- the WebView's loaded data and base URL are what the activity sets;
- the `nativoSDK` JavaScript interface is attached and the progress bar is visible;
- after a slide is reported through the bridge, reopening the same key resumes at that slide.

`NtvUtils.trackedSlides` should be cleared after each test so the tests don't affect each other.